The AddLines test passes even when the hold is not applied to the newly added line. When that happens it only prints a message and carries on. The success check also needs the popup text to include two trailing spaces, so a real success message without them gets reported as a failure. The test should fail outright when no hold is applied. It should close its file reader and always shut down the browser, even when something throws part way through.

Right now AddLines reads the order number from a BufferedReader and never closes it. It starts a ChromeDriver and only calls wd.close() at the very end of the method, so any exception along the way leaves the browser and driver process running. close() only closes the current window in any case, so the session can linger even on the normal path. The hold check matches on "Holds have been applied successfully. " with trailing whitespace, which is fragile. Its else branch only prints "Holds is not applied for newly added line", so JUnit reports green whatever the outcome.

I'll close br right after the read. I'll wrap everything from creating the WebDriverWait onward in try/finally and call wd.quit() in the finally block, so the whole session ends even on failure. Quit belongs in finally rather than repeated at each exit. I'll drop the trailing spaces from the expected message and replace the else println with Assert.fail, which needs the org.junit.Assert import. The surrounding loop's break still follows, but after fail it is never reached. The "Lines cannot be added in this order status" path stays a println, so the test only fails on a missing hold, not on order status. The same cleanup probably applies across the other call-center tests too.